Clean up the varargs call sites. Several calls pass an explicit empty array into a varargs parameter where nothing is needed. One is the fastjson parse in TemplateExportAttrUtil, with `new Feature[0]`; others are the HRAssert.notNull checks with `new Object[0]`. This is noise that hurts readability. The calls should read naturally and behave the same.

In TemplateExportAttrUtil, the cached reference-property JSON is parsed into a LinkedHashMap<String, String> by calling JSON.parseObject with a TypeReference and an explicit `new Feature[0]`. That trailing argument only fills fastjson's varargs Feature parameter with nothing. The Feature import exists only for it. The enum lookups in OprType and EntityType follow the same pattern, passing `new Object[0]` to HRAssert.notNull.

My plan is to drop the empty arrays and let the compiler build the empty varargs array itself. I will also remove the now-unused Feature import. I'm keeping the varargs overload rather than switching to a different parseObject signature, so resolution should land on the same method. That is worth a quick compile check. A test should confirm that a cached ordered map still yields ComboItems in insertion order with matching keys and captions. It should also confirm that an unknown type still fails in tranEnum with the same message.